The application class exposes several misspelled or oddly styled names that every Wi-Fi screen calls: the accessor for the current device uses an underscore, the helper that sends a plain command buffer to the device has a garbled name, and the call that asks the device for its timers is spelled like a getter with a typo. The timing screen and the other screens read badly and are hard to search as a result. I want these names to be clear, conventional and correctly spelled across the project, with no change in what is sent to the device or when.

Right now the timing screen gets its device with mApplication.getCurrent_Device() in onCreate. It sends the 0x0b delete command with the timing index, and the 0x0c command, through mApplication.sendDefuaData(data, deviceSocket). It asks the device for its timers with mApplication.getTimmings(deviceSocket), both from the pull-to-refresh listener and when the local list is empty. None of these names matches Java conventions or plain English. getTimmings is also misleading beyond the typo: it returns nothing useful to the caller. It only fires off a request, and the comments say the reply comes back later through reloadTimings. Calling it requestTimings says what actually happens. getCurrentDevice and sendDefaultData fix the underscore style and the spelling.

I could keep the old methods as deprecated wrappers around new ones, but this is a single app. Every caller lives in the project, in WifiSelectModeActivity, WifiChooseColorActivity, WifiColorListActivity, WifiSetControllerActivity and the rest. Wrappers would only keep the typos alive. So I rename the methods at their definitions in MainApplication, including the currentDevice field and its setter, and update every call site in the same change. The same pass fixes the other misspellings that sit next to these: the Mistakable interface becomes Watched, TimingComparatpor becomes TimingComparator, NetworkChangeReciver becomes NetworkChangeReceiver, the Heart_Beart constant becomes HEART_BEAT, and FileService's initSomeing becomes createFolders. The comment in WifiColorListActivity that mentions initSomeing needs updating too. I still need to check for anything that refers to these names as strings, such as the manifest entry for the network receiver or any reflection, because the compiler won't catch those.

Behaviour in this file must stay exactly as it is. The same byte buffers go out with the same first bytes and index. The refresh spinner still closes on its timer or when reloadTimings arrives. The HUD still shows while a fetch is pending. Only the identifiers change, so any conflict in the rename should show up as a compile error rather than a runtime difference.

For verification, the project has to build with no remaining references to the old names. A test around the timing screen should pin down two things. Deleting a timing passes a buffer with byte 0 set to 0x0b and byte 1 set to the timing's index to the send helper. A refresh, or opening the screen with no timings, triggers exactly one timer request for the current device.